The search code in ZoekAltano is cluttered with explicit casts that no longer serve any purpose. It casts the result of cloning the puzzle grid back to PuzzelNode, and it casts every move pulled from a search node to Zet when building solution paths. These casts add noise, can hide real type mismatches, and may trigger redundant-cast warnings. The code should read cleanly, with no behaviour change in any search algorithm: backtracking, hill climbing, breadth-first or iterative deepening.

Right now every place that rebuilds a solution path casts the node's move to Zet before adding it to a List<Zet>. That covers the two breadth-first style walks back through parent(), the hill-climbing loop that appends best_node.move() or the solving child's move, and the two depth-limited loops that walk from solutionNode up to startnode. The nodes involved are typed ZoekNode<Zet>, so move() presumably already returns Zet. In the same way, grid.clone() is cast to PuzzelNode, which suggests PuzzelNode declares a covariant clone() returning its own type. I still need to confirm both signatures. If PuzzelNode.clone() actually returns Object, dropping that cast will not compile.

The fix is to remove the casts and leave the surrounding logic alone. I considered keeping the casts or suppressing warnings, but that keeps code that implies the types are looser than they are. Any future change to move()'s return type should show up as a compile error, not a hidden runtime ClassCastException. I am not touching the loop conditions. The stop at move() == null and the identity comparison against startnode stay exactly as they are, because the path contents depend on them. The comment about each algorithm getting its own clone stays true, since the clone call itself does not change.

Because the change is purely about types, the compiler is the main check. Beyond that, a regression test should run each algorithm on a known solvable grid. It should assert that the returned move list replays from the start grid to a solution and that the moves come out in start-to-goal order. The grid passed in should be left unmodified by the searches.